The column-collection API that the constraint table models share has names that are easy to misread. A bare "add" on the column list and a long "get column identifier" lookup do not say clearly what they do. Models such as the borrow table should register their columns and map a view column to its identifier through clear, consistent names. Column order and cell behaviour must stay exactly the same.

In BorrowTableData, addColumns first calls super.addColumns. It then registers the Objects column (String) and the Delay Value column (Float) with a generic add call on the columns collection. The cell getter and setter both take the view column, turn it into an identifier with getColumnIdentifier, and switch on that identifier. Comments in the related models stress that view order is not identifier order, so this lookup matters. The trouble is naming. A plain add reads like an ordinary list append. It does not read as registering a column definition. The lookup name is also longer and less uniform than the rest of the column API. I plan to rename the collection methods to addColumn and getColumnId and update every caller.

A shim that keeps the old names beside the new ones is possible, but it would leave two spellings in use, and that confusion is what I am trying to remove. So I will rename the methods outright and let the compiler find every caller. OutputDelayBaseModel, OptionalArgsTableModel, SetMaxFanoutTableModel and probably other models all need the same edit. SetMaxFanoutTableModel also has getConstraintType, which should become getConstraintSet, since OptionalArgsTableModel already calls getConstraintSet. Nothing else about the columns changes: they are registered in the same order, with the same classes, titles and descriptions. A test should check that the borrow table still lists Objects and then Delay Value after the base columns. It should also check that the Objects cell still returns the constraint's text.